The generated provider factories validate each module result through `Preconditions.v` from a `checks` package, a helper whose name says nothing about what it does. They should use Dagger's standard check for `@Provides` results, so a provider returning null fails clearly inside the factory.

Today `providesArticlesViewModel$app_prodRelease` asks `ArticleViewModelsModule` to build the view model from the four fetch use cases. It passes the result to `checks.Preconditions.v`, ignores whatever that returns, and returns the local variable. The name `v` is unclear. Comments in sibling factories say this call is meant to catch a provider method that returns null, right between the module call and the return. I am switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, the check Dagger intends for `@Provides` results. That is clearer than keeping or renaming a separate local helper. The rest of the method stays as it is, including returning the local variable and not the check's return value.

The same two-line pattern appears in many other module factories, such as store, onboarding, sales, profile and the activity modules. Every one needs the same edit, or the build will mix both helpers. Once nothing references `checks.Preconditions`, it probably can go, but that needs a look. A test should confirm two things. A module returning null makes the static method throw a NullPointerException. A non-null result comes back as the identical instance.